The SDK's public and internal names carry leftover "2" suffixes that read like temporary copies: the logging helper, the HTTP result type returned by the request utilities, and the shutdown hook on the client, which apps currently have to call as `onDestroy2()`. This is confusing for integrators and makes the API look unfinished. Please give these clear, conventional names across the SDK. In particular, the client's exit hook should simply be `onDestroy()`. Logging output, log levels and message text should stay exactly as they are. The rename should not change any runtime behaviour.

Today `SdkClient` logs through `Log2`. The constructor prints a welcome line with `info` and, when `debugMode` is set, a warning. `printClientInfo` frames its output with `error`-level separator lines and logs the client id, device type, name and flags. The null-client fallback warns before it assigns `ClientInfo.PHONE`. The public exit hook is `onDestroy2()`, and it logs two `info` lines. Nothing is functionally wrong. The problem is the naming. `Log2`, `HttpResponse2` and `onDestroy2` all carry a numeric suffix that tells a reader nothing. For `onDestroy2` in particular, an integrator would expect the lifecycle-style name `onDestroy`.

I'm doing this as a straight rename everywhere rather than adding new classes and keeping the old ones around. Parallel names would leave the codebase with two ways to log and two result types, which is the confusion I'm trying to remove. The logger becomes `LogUtil` with the same `info`, `warn`, `error` and `debug` methods, including the overload that takes a throwable. The HTTP result becomes `HttpRequestResult`, and it keeps `isSuccessful()` and `getContent()`. In `SdkClient`, `onDestroy2` becomes `onDestroy`. I'm not keeping a deprecated `onDestroy2` that forwards to it. The point is a clean public surface, so apps that call the old name will get a compile error and need a one-line update. That belongs in the release notes.

The change has to land in every importer at once, or the build breaks. That includes the analytics proxy, the polling service, the ORMLite `DatabaseHelper`, `AnalyticsAgent` and `HttpClientUtils`, whose `doHttpUriRequest` and text-post helpers change their return type. Probably other helpers in the http package reference `HttpResponse2` as well, along with its own source file. I still need to search the whole project for `Log2`, `HttpResponse2` and `onDestroy2` to catch anything else, including sample apps that call the exit hook.

Behaviour must not drift. Every call keeps its level and message text. That covers the `error`-level separators in `printClientInfo`, which look odd but are existing output, and the literal "(v1.1.1)" in the welcome line. The null handling stays as it is. A null config still throws a NullPointerException at `config.getContext()`. A null client still leaves `debugMode` and the release flag untouched and only falls back to the default client. `AnalyticsProxy` still returns null outside release mode. `AnalyticsAgent` still drops a null or unsuccessful response without logging. I'm not fixing any of these here, because mixing behaviour changes into a rename would make it harder to review.

For tests, the main check is that the project compiles and that no reference to the old identifiers remains. Beyond that, a test on `SdkClient` should call `onDestroy()` and assert that both quit messages are logged at `info`. Another should confirm that `printClientInfo` still emits the same lines at the same levels for each device type, with the `error`-level "Unknown device" line for an unrecognised type. A small test on `HttpClientUtils` should check that the renamed result still reports success and content the same way.